The order list adapter no longer lines up with the shared recycler adapter and view-holder base classes, which the rest of the project is being moved onto, so the order list probably does not build or behave as expected. Each order row must still show its creation time as "yyyy-MM-dd HH:mm:ss", the total item count and price, the status label, and the delivery person's name and phone for orders being delivered. Tapping a row must still open the order detail screen for that order with request code 1. Nothing the user sees should change.

Right now the adapter fills its text views through the holder's setText and reacts to row taps by overriding onItemClick, calling super, then casting context to OrdersActivity and starting OrderDetailActivity with "order_id" and request code 1. Related code is being renamed at the same time: OrderDetailView's listener callback becomes onItemClick, its data hook becomes onData, and its bindings gain explicit ids. So the adapter's override and holder calls probably no longer match what the base classes declare. On the base adapter the per-view click hook appears to be onViewClick, and on the holder the string-setting method for a view id appears to be setImageUrl.

I mean to keep every argument the same and only switch to the names the base classes expose. That covers time_txt, total_price_txt and state_txt in the bind step, plus deliver_name_txt and deliver_tel_txt in the delivering branch. The override becomes onViewClick with the same itemView, position and id parameters, and still calls super before launching the detail screen. The other route would be to add a setText alias to the holder or keep an onItemClick bridge in the base. That keeps a second name alive for the same call, and the other files suggest the project is settling on one set of names. The name setImageUrl is odd for filling a TextView, so I still need to check that, given a TextView id, it sets the text rather than trying to load an image. Otherwise every row would come up blank.

Edge cases: deliveryTelphone or deliveryName may be null, and the holder method's handling of null needs a look. The OrdersActivity cast still requires the adapter to be created from that activity. A test should bind an order in each state and assert the formatted time, the price string from order_total_price_param, the status label, and the "配送员：" name text. It should also check that tapping a row fires an intent for OrderDetailActivity carrying the item's id, with request code 1.